CollectionMapper and its neighbouring classes refer to reactive, logging and DI types only through short, meaningless names such as nr.i_2, sr.n_2, sr.g_2 and gs.a_2.c. Nobody can tell from the code what an apply result does or which thread it runs on. These references should read as the real RxJava 2 types, with the same behaviour as before, so the mapping logic can be followed and maintained.

Today CollectionMapper implements nr.i_2 and exposes an apply(Object) that switches on kind. For kind 0 it wraps a ServiceRequest built from the CatalogContext source, the Service argument and includeAll. It nests that in sr.g_2, calls .v(gs.a_2.c) on it, and wraps the result in sr.n_2. The sibling files use the same pattern to build a Completable, run it on a scheduler and swallow its errors. So I read sr.g_2 as CompletableFromAction, .v(gs.a_2.c) as subscribeOn(Schedulers.io()), and sr.n_2 as CompletableOnErrorComplete with Functions.alwaysTrue(). nr.i_2 is the RxJava Function interface. The kind-0 branch should still return a Completable that runs the request on the io scheduler and completes even when it fails.

I construct the internal operator classes directly rather than going through Completable.fromAction(...).onErrorComplete(). That keeps the object graph identical to what the other files now build, and it changes no behaviour. The default branch stays untouched. Callers that relied on the nr.i_2 type probably need a look. A test should check that apply with kind 0 returns a Completable that completes normally when the request throws.